The formula function factories that validate arguments, such as XNPV, YEARFRAC, ROMAN, EFFECT/NOMINAL, PV, the T-bill functions and INTRATE, get their resource bundle for error messages from a call named FormulaResources.a(). That name says nothing about what it returns, so readers cannot tell what is passed into FormulaFunctionArgumentException. Every call site should use an accessor whose name states that it returns the resources factory. Error codes, message keys and argument positions must not change.

In XnpvFunctionFactory the argument check throws FormulaFunctionArgumentException in three cases: a rate that is not strictly positive ("JRC00002394", "ArgumentOutOfRange", index 0), value and date arrays of different lengths ("JRC00002395", "ArraysMustBeSameSize", index 2), and a later date that comes before the first date ("JRC00002396", "BadDateArrayValues", index 2). Each throw gets its resources from FormulaResources.a(). The method works, but its name is unclear. The same pattern shows up in YearFrac, Roman, EffectNominal, PresentValue, TBill and IntRate, and probably in more factories. I could add a comment at each call site, but a descriptive accessor named getResourcesFactory on FormulaResources fixes the problem once for every caller.

The edit to each call site is mechanical: swap the accessor and leave the error code, message key, replacement strings and argument index as they are, so behaviour stays the same. The condition logic in XNPV also stays the same. Empty arrays still pass, the first date is still the base, and the dates do not have to be otherwise sorted. I still need to check inside FormulaResources whether a() should be renamed outright or kept as a thin alias. If I remove it, I have to search the whole project for remaining callers so nothing breaks at compile time. A test should trigger each exception and confirm that the localized message still resolves with the same key and index as before.